The system-indicator view still calls the dual-SIM "Gemini" variants of the telephony API: the network-type query, the roaming check, and listener registration. The telephony layer we build against now offers per-slot queries under their plain names. The Gemini variants are going away there, so this view no longer fits that API.

The indicator should behave as it does today: the same signal, data-type and roaming icons for slot 0, and the same for slot 1 on dual-SIM devices. Its telephony calls should use the current, non-Gemini API so the module keeps building and working.

Today this view talks to telephony only through Gemini-suffixed calls. Each phone-state listener's onServiceStateChanged re-reads the network type with getNetworkTypeGemini, using 0 for the first SIM and 1 for the second, then calls updateDataNetType for that slot. The setup code seeds mDataNetType and mDataNetTypeGemini the same way before registering. It then registers mPhoneStateListener with listenGemini for slot 0, and mPhoneStateListenerGemini for slot 1 only when flex.support_DualSim() is true. The icon-choosing code reads the type again, live, with getNetworkTypeGemini(simId) to decide between the GSM set (GPRS and EDGE only) and the getLevel() set. The signal-drawing code decides whether to show the roaming mark with isNetworkRoamingGemini(0) and (1).

What drives this is the telephony API underneath. The per-slot operations are now exposed as overloads under the plain names: getNetworkType(int), isNetworkRoaming(int) and listen. Since the Gemini variants are going away in that layer, the Gemini names are probably being retired across the project, and this class has to follow.

I am mapping each call directly onto its plain-named equivalent and keeping the same slot arguments. I am not adding a local wrapper or a reflection-based fallback. A wrapper would only hide a one-to-one rename and leave a second spelling of the same API to maintain. I am also not collapsing to a single-SIM path, because the dual-SIM row and its branch on flex.support_DualSim() need to keep working. The slot indices stay as they are: 0 for the first SIM and 1 for the second. The GPRS/EDGE check and the roaming-drawable choice are untouched.

The listen change is the part I have to watch. listenGemini took the slot as its last argument, but the plain listen signature takes only the listener and the event mask. Both registrations then look identical apart from which listener object is passed. Nothing left in these calls tells mPhoneStateListenerGemini to follow slot 1. That binding now has to come from somewhere else, probably from how the listener itself is constructed, and I need to check that before trusting the sim2 row. If the second listener ends up attached to the default subscription, the sim2 signal, service-state and data callbacks would mirror sim1.

The lookup calls also differ: the seeding and the service-state callbacks use TelephonyManager.getDefault(), while registration and roaming use mPhone from getSystemService. Both need the new overloads. Beyond this class, I need to find any place that unregisters these listeners (probably a listen call with LISTEN_NONE, possibly still in Gemini form). Other users of getNetworkTypeGemini or isNetworkRoamingGemini in the project need the same treatment so nothing still depends on the removed names.

A test should pin down per-slot separation. On a dual-SIM setup, slot 1 should drive mDataNetTypeGemini, the sim2 signal image and the sim2 roaming mark independently of slot 0. In particular, a roaming second SIM should show stat_sys_signal_r only on the sim2 row. The network types should be seeded before any callback arrives, so the first updateDataNetType call has a real value. The GSM icon set should still be chosen only for GPRS and EDGE. On a single-SIM device, the second listener should stay unregistered and sim2_indicator_layout should stay GONE.